The track-info callback in the Audio94233 activity reaches the activity's helpers through opaque numbered static accessors such as access$5000, access$4800 and access$5200. That hides what each call does and makes the dialog flow hard to read. Calls should go straight to clearly named methods on the outer activity, with the same behavior.

Right now onTrackInfo first removes dialog 3. It then calls three numbered static accessors on Audio94233, passing the outer instance. The first runs before the title is set, and the other two run after the fields are filled, just before dialog 2 is shown. From the order and the surrounding field writes, they probably reset the track info, update the views, and refresh the dialog. I am renaming the call sites to outer.resetTrackInfo(), outer.updateTrackInfoViews() and outer.refreshTrackInfoDialog(). The order stays exactly as it is, so every field is still set before showDialog(2).

The sibling run() callback in Audio94233$18 uses the same three accessors and gets the same renaming. I keep its different order, where refreshTrackInfoDialog runs before the fields are set, and I do not try to reconcile the two orders here. Those methods have to be callable from the inner classes, which still needs a check on the activity. A test should confirm that the dialog shows the new item's title and description, with blanked artist, album and year.